When a user's record is still stored on the device but they have logged out, the cart screen comes up empty: neither the server cart nor the local cart is loaded. A logged-out user should see the locally saved cart, exactly as someone who has never logged in does. Removing an item should follow the same rule, so that only a logged-in user's removal goes to the server. Without this, logged-out users cannot see or manage what they have added.

Right now the cart fragment looks up the stored user by the "user_id" preference. If that user exists and `isLoggedIn()` is true, it requests the server cart when online and shows the internet toast otherwise. If no user exists, it reads `database.getCartDao().getAll()`. The case of a stored user who is not logged in has no branch at all, so the list stays empty. The class comment and the inline comment both describe that gap as if it were intended.

The fix is to give that branch the same local-cart behaviour: read `getCartDao().getAll()` and call `setAdapter()`. I could restructure the whole condition into a single "logged in" check against one "otherwise local" path. An explicit else inside the existing nesting is smaller, though, and keeps the no-user branch and its comment as they are. Both comments need rewording to say that a logged-out stored user gets the local cart.

The remove handler `OnItemClickListener` has the matching flaw. It checks only `loginUser != null`, so a stored but logged-out user's tap would go to `requestForRemoveCart` on the server while the list they are looking at came from the local table. I'll require `loginUser.isLoggedIn()` as well, so those users fall through to the local delete and re-read. `loginUser` is probably the base fragment's copy of the same user, but that still needs a check. Tests should pin three things: a logged-out stored user sees the local cart rows; removing one of them deletes it locally and refreshes the list without a server call; and a logged-in user still gets the server path.